The chat test still expects team ranks such as Moderator to have `&` colour codes turned into formatting. The wanted rule is that colour codes in chat are a Premium-only feature, and the test should check that rule rather than the old one.

The test `chatLineCarriesTheRankAndColourCodesOnlyForPremiumAndTeam` sets up Ben as Premium and Clara as Moderator. It then asserts that both get their `&` codes turned into `§` codes, that the chat line shows their rank prefix, and that neither is warned about "Farbcodes". Because it treats Moderator as allowed, the test pins down behaviour we no longer want: colour codes belong to Premium only.

I'll narrow the test to Premium. I'll rename it to drop "AndTeam", configure only Ben, and keep the Premium checks: "&cRot" becomes "§cRot", Anna sees "[Premium] ┃ Ben » Rot", and Ben gets no "Farbcodes" warning. I'll drop Clara's assertions. Clara is probably still joined in the lines between, so that needs a look. Asserting that a Moderator's codes stay literal would fit better in a separate test, if one is wanted.